Callbacks and link handling in BrokerPermissionManager have drifted from the rest of the codebase. Success callbacks use an unclear call type instead of retrofit2.Call, and link spans open pages through a one-off JumpRouter method. Both should match the shared conventions so the modules stay consistent and keep compiling together.

In BrokerPermissionManager, the TickerPermission callback's onSuccess takes a `d.b_2<TickerPermission>` as its call parameter. The purpose of that type is unclear. The related callbacks in other files (NbboQuestionHelper, ACHBankDetailsActivity, WithdrawSubmitActivity, IpoBuyingHelper) are moving to `retrofit2.Call`, so this override has to take `retrofit2.Call<TickerPermission>` as well. Otherwise it probably no longer matches the callback's abstract signature once the network layer uses Retrofit's type. I use the fully qualified name, as NbboQuestionHelper, ACHBankDetailsActivity and WithdrawSubmitActivity do, rather than adding an import.

The ClickableColorSpan's onClick calls `JumpRouter.jumpUrl`. Other call sites are moving from `open`, `openUrl` and `navigate` to one entry point, `JumpRouter.jump`, so this one should call `jump` too, with the same `ActionCollection.getWebViewUrl(url, "")` argument. Nothing else in the method changes. Other JumpRouter callers across the project still need a check. A build should confirm that no other override keeps the old parameter type, and a click test should check that the span still opens the same web view URL.